The Order model has no place to carry per-component extensions. A line item's modifiers, its taxes and the order's service charges cannot hold their order-extension messages, so the cart-to-order converters have nowhere to put that data. One casualty is a surcharge's auto-gratuity settings, its auto-enable type and minimum seat count, which should ride on the resulting service charge. Each of these three messages should accept its extension, keep it through encoding and decoding, and include it in equality, hashing, printing and redaction, while bytes already written keep decoding unchanged.

Today `Order.LineItem.Modifier` knows tags up to 7, ending at `total_price_money`. `LineItem.Tax` ends at tag 10, `auto_applied`. `Order.ServiceCharge` goes up to 19, `pricing_rule_version`. None of them has a field for its extension message. The `OrderModifierExtensions`, `OrderTaxExtensions` and `OrderServiceChargeExtensions` types live in the order_extensions package, but this class never imports them. A converter that builds an `OrderServiceChargeExtensions` from a surcharge's auto-gratuity settings has nothing on `ServiceCharge` to attach it to. Incoming bytes with such a field would only survive as unknown fields, opaque to any caller.

The fix is a typed, optional message field on each of the three messages. The real question is numbering. The class comment already sets a rule for fields that only certain files name: each takes the first number after its message's others. That gives 8 for Modifier's `modifier_extensions`, 11 for Tax's `tax_extensions` and 20 for ServiceCharge's `service_charge_extensions`. I follow that rule and don't invent a new scheme. I also add a sentence to the comment saying these fields are named only by the cart converters, so the rule keeps a record of why each number was chosen. A repeated field or a generic bytes field would be a worse choice. The extensions are single structured messages, and bytes would push decoding onto every reader.

Every generated path needs the new field, or it will behave differently from its siblings:
- the field with its `@WireField` annotation, the constructor and the builder setter;
- `newBuilder`, `equals`, `hashCode` and `toString`;
- `encodedSize`, both `encode` overloads and the `decode` switch;
- `redact`.

In `encode(ReverseProtoWriter, …)` fields are written from the highest tag down, right after the unknown fields, so the new tag is the first one written there. In the forward writer it is the last one written before the unknown fields. `redact` should recurse into the extension when it is non-null, the same way it handles the Money fields, so any redacted content inside the extension gets cleaned. The order of assignments in the constructor and of terms in `equals` doesn't affect behaviour, but `hashCode` has to include the field so that two objects that are equal also hash the same.

For edge cases: when the field is null, `encodeWithTag` writes nothing and `encodedSizeWithTag` adds nothing. Messages without an extension therefore encode exactly as they do now. Older payloads decode with the field left null. A payload that already carries tag 8, 11 or 20 in one of these messages is now read as the typed extension instead of landing in `unknownFields`. That is the intent, but the bytes must really be those extension messages, and that numbering is worth confirming with whatever produces them. Nested builders need nothing special, because the setters simply assign the value.

Outside this class, the service-charge extension converter needs a mapping from the catalog surcharge's auto-enable type to the order extension's type. ALWAYS and MINIMUM_SEAT_COUNT map across, while UNKNOWN has no counterpart and should become null rather than fail. I should also check whether other code builds these three messages by positional copying or compares them field by field; it probably doesn't, but it's worth a look.

The test should pin down the round trip. It builds an `OrderServiceChargeExtensions` from a surcharge with MINIMUM_SEAT_COUNT and a seat count of 6, and sets it on an `Order.ServiceCharge`. After encoding and decoding through `Order.ServiceCharge.ADAPTER`, the `rst_service_charge_extension` auto-gratuity settings should still say MINIMUM_SEAT_COUNT and 6. It should also check that an UNKNOWN type gives a null auto-enable type while the seat count of 6 is kept. Round trips for the modifier and tax fields would cover the other two tags in the same way.